VintageChannel still builds its module and level-stage key ranges from the old StandardRange in lorviDex.ranges. The rest of the project is moving to reorganized packages. The channel strip should use lorviDex.curves.StandardCurve so it keeps compiling and behaving like the other effects.

VintageChannel has two anonymous overrides of createKeyFactory, both declared to return a ValueRange. One is on the module container built before the modules are named and added. The other is on the stage whose property key is set to "level". Both currently return new StandardRange(), which is imported from lorviDex.ranges. Other files are being moved to new package homes in the same sweep, so this file has to follow. The fix is only to switch the import to lorviDex.curves.StandardCurve and construct that in both overrides. Nothing else in the file changes.

I have not confirmed that StandardCurve is assignable to ValueRange. I also have not confirmed that its no-argument constructor gives the same mapping StandardRange did, so both still need a look. A good test builds a VintageChannel and checks that the named modules and the "level" stage still get key factories. It should also check that sample values convert the same way as before.